The main menu screen class is hard to read and maintain because of its naming. Parameters carry meaningless prefixes, one update argument uses a different name from the rest of the code, and the fields behind the two scrolling text pages are badly misnamed: a row count is called a "start", and a content height is called a "scroll limit" or "list limit". The screen's owner also holds it under a name that suggests a different screen. I want the names to say what each thing holds and which page it belongs to, so future work is safer. Behaviour must not change.

The main screen paints and updates every non-battle state. Two of its pages show wrapped, scrollable text. State 5 (and 523) loads item list 1, and state 6 loads item list 2. Each page caches four things: the text, the offsets from wrapLines, the row count taken from offsets[0], and the content height, which is the row count shifted left by 4. The page code then calls drawScrolledList. In update, the scroll handlers clamp scrollOffset against the height minus the 95 px window. The fields for these pages are levelData/levelOffsets/levelStart/scrollLimit and listData/listOffsets/listStart/listLimit. None of these names fits. The lists have nothing to do with levels. "Start" holds a count. "scrollLimit" belongs to only one of the two pages even though it sounds shared. Because list 1 sits behind the page that also shows the cheat marker and list 2 is the other info page, I read them as help and about text. I'll name each group helpText/helpOffsets/helpRows/helpHeight and aboutText/aboutOffsets/aboutRows/aboutHeight. The names of drawScrolledList's parameters follow the same pattern: text, offsets, rows, height.

The rest is cleanup in the same spirit. The var_-prefixed parameters and locals (var_input, var_g, var_listData, var_yArray and so on) become canvas, g, text and y. update's game_time becomes deltaTime, which matches what GameScreen already passes in. In paint, I pull the input.getState() assignment out of the if condition into the declaration. That is purely structural: the state is read once either way, before the branch.

I don't want to restructure anything. I could fold the two cached page blocks into a small helper or an array pair. But that would change control flow in a refactor that is meant to be behaviour-neutral, and the two update handlers each clamp against their own height. Renaming keeps the review straightforward.

Two spots need more care than a rename. The first is the bare 200 returned when state 7 confirms exit. I want a named exit constant on BaseCanvas instead. I have to make sure that constant exists there and equals 200, or the canvas's state dispatch will break. The second is the creep-name lookup, which casts Config.creepData[i][1] to byte before adding 52. I'd like to drop that cast. It is only neutral if the stored values fit in a signed byte, so I still need to check creepData's element type and contents. A value above 127 would otherwise change the icon index.

Beyond this class, GameScreen holds the screen in a field called fieldScreen. I'll rename it mainScreen everywhere it is used: the constructor, key dispatch, update and paint. MenuTest and DataTest reach that field by reflection using the string "fieldScreen". Those strings must change too, or the tests fail at lookup rather than at compile time. Any other reflective access to the old MainScreen field names, such as listLimit or scrollLimit, probably needs the same sweep.

For tests, the existing menu and data tests should pass unchanged apart from the field-name strings. The behaviour worth pinning down is the scroll clamping on both pages: scrolling down stops once scrollOffset reaches height minus 95, which can overshoot by up to 9 px because of the 10 px step. Scrolling up stops at zero. I also want a test that confirming exit from state 7 still returns the same state value as before, and that the creep compendium still draws a name for every creep type without hitting the unsupported-type exception.